The protobuf message type that endpoints and commands are parsed into is currently called CommandEndpoint, but it is used for far more than endpoints: tap commands, service endpoints, navigation and watch-playlist commands, and the inner command of the co-watch wrapper. The name misleads anyone reading the watch-id comparison helpers and the many click and engagement call sites. I want the type referred to everywhere by a plain name that matches what it represents, Command, with its builder named to match. The comparison and id-lookup helpers must keep behaving exactly as they do now.

Right now WatchEndpointComparator takes CommandEndpoint in getVideoId, getPlaylistId, isSameWatch and isSameWatchEndpoint. The two id getters check for the co-watch wrapper extension. When the wrapper is present they pull its inner message from field c, and if that is null they use CommandEndpoint.DEFAULT_INSTANCE before reading the watchEndpoint extension. When the wrapper is absent they read the id from the endpoint's own watch extension. isSameWatch delegates to isSameWatchEndpoint with loose set to false, and a null other endpoint returns false.

The issue is naming, not logic. The same message type sits behind onTapCommand, serviceEndpoint, command, navigationEndpoint and watchPlaylistEndpoint across presenters and listeners, and behind the wrapper's c field. Calling it CommandEndpoint suggests a narrower role than it has. I am renaming the type to Command and its builder to CommandBuilder rather than adding an alias or a subclass. An alias would leave two names for one thing, and a subclass would break the DEFAULT_INSTANCE and createBuilder pattern the generated message relies on. In this file the change is only the parameter types and the two default-instance fallbacks. The inner local stays typed as ExtendableProtoMessage, which still accepts Command.DEFAULT_INSTANCE. None of the branch structure or null handling moves.

The rename has to land everywhere in one go, or the build breaks. That covers ClickHandler, EndpointTagClickListener, InteractionLogger, ButtonPresenter's fields and bind, CommandClickListener's three flag branches, TimeRangeResolver's getTimeRange and its wrapper unwrapping, and SignInFragment's Optional and builder. I still need to check that the co-watch wrapper's c field and the renderer fields are declared as Command. I also need to check that handleEndpoint, resolveEndpoint and sendEngagement accept the new type, and that no reflection or string lookup depends on the old class name.

The edge cases stay as they are, and the tests should pin them down. A wrapper with a null inner message must still fall back to the default instance, so the getter returns the watch extension's default value. A null other in isSameWatchEndpoint must return false, and a null first argument still throws, because it is never checked. With loose set, command keys are skipped and only the video and playlist ids must match. The tests should run getVideoId and getPlaylistId on both a wrapped and an unwrapped Command and check that both yield the same ids. They should also cover the empty-wrapper default and confirm isSameWatch agrees with isSameWatchEndpoint when loose is false.